The Kuaishou native interstitial adapter KsNativeInters is still written against the old shared ad framework. It extends the generic AdPlatBase, takes the old AdConfig and AdPlatConfig types in its constructor, and initialises the SDK through the old KsSdkManager. The rest of the Kuaishou and GDT interstitial adapters are moving to the interstitial-specific base, the renamed config types and the renamed init manager. This adapter needs to follow, so it compiles and is constructed the same way as its siblings.

KsNativeInters imports com.jh.config.AdConfig and AdPlatConfig, extends AdPlatBase, and takes those two config types in its constructor, which hands them straight to super. In startRequestAd it returns early if the context is null or the Activity is finishing. After that it calls KsSdkManager.getInstance().initSDK(ctx, appId) and clears any previous mKsNativeAd. The sibling adapters KsNativeInterstitialAd, KsNativeInterAd, KsNativeInter3 and KsInterFullVideoAd are all moving to InterstitialConfig, AdPlatDistribConfig and KsInitManager. Two of them, KsNativeInter3 and KsNativeInterAd, also move to InterstitialAdBase. Once the old names are gone, this class either stops compiling or is the only one built the old way.

I change only the type references: the two imports, the superclass, the constructor parameter types, and the init-manager call. The request logic, the null and finishing guard, and the reset of mKsNativeAd stay as they are. I expect InterstitialAdBase to offer the same constructor and overridable hooks that AdPlatBase did. That probably holds, since the siblings switch with only a signature change, but I still need to check that every override in this class still matches a method on the new base. I also still need to check that KsInitManager.initSDK takes (Context, String) like before. Whatever code creates adapters for ADPLAT_ID 773 by reflection must now pass InterstitialConfig and AdPlatDistribConfig. A good test is to build and instantiate this class through that factory path and run one request to confirm the SDK init call succeeds.